Once a call connects, the pending call queue and the timeout countdown only reset if at least one call-state listener is registered, and with several listeners it happens repeatedly. Worse, when dialing fails, either from an unsupported call type or an SDK exception, the manager stays marked busy, so every later call request is rejected. Connected handling should run exactly once, and failed dials should leave the manager ready for new calls.

In `onCallUpdate`, the work for state 3 (connected) sits inside the `mCallStateCallbackList.forEach`. It clears the queue via `removeAllCall()` and cancels `mTimeoutCountDownTimer` once per callback, and not at all with an empty list. I'm moving that block ahead of the loop and leaving only `onCallAnswer` per callback. Inside it I clear `mCallQueue` directly rather than calling `removeAllCall()`, because the call is live and the state has to stay busy. `removeAllCall()` probably does more than empty the queue, maybe resetting the busy state, and I still need to check it before relying on that.

In the dial thread, `changeCallState(true)` runs right after `mCallQueue.take()`. Per the comment there, only the SDK reporting the call removed sets it back. But the `else` branch for an unknown call type and the `catch` around the SDK calls only notify `onError`. Neither path produces a call, so nothing ever resets the state, and `call()` then rejects everything. I'll call `changeCallState(false)` in both places before notifying listeners, so a listener retrying from `onError` is accepted. I'll update the comment to mention failed dialing. Tests should pin down three things. A state-3 update with no callbacks still clears the queue and cancels the timer. An unknown call type leaves the manager idle and accepts a following call. A thrown SDK exception does the same.